The advantages screen's Epoxy models have no chainable setters for their fields. The controller cannot set a row's title, description or icon URL through the builder DSL, so the list can't be populated. Rows should be configurable fluently, the same way other models are.

AdvantageModelViewModel_ has fields for titleText, descriptionText and iconUrl, and its toString reports them. It offers no public builder methods to assign them, though. The AdvantageEpoxyController calls on the row inside its item loop need setters that actually exist. I'm adding titleText(CharSequence), descriptionText(CharSequence) and iconUrl(String). Each calls onMutation() first, so Epoxy's guard against changing a model after it has been added still applies, and each returns this for chaining. The two text fields are StringAttributeData and may be null. I create the holder on first use and then setValue, rather than assigning raw strings, so binding stays uniform.

The title model, the card-info, bonuses-history, checkbox and coupon models all need matching setters. The controller calls also have to be renamed to the new names: titleText, descriptionText, iconUrl, heightResId. A test should build the controller with an advantage that has items and check that each row's fields carry the values. It should also check that calling a setter after the model is added throws.